When the unsigned signature properties are serialized, the archive timestamp output is written by two nearly identical blocks: one for the base-namespace list and one for the V141 list. This duplication is easy to let drift apart. I want one shared path for both lists. The output must not change: base-namespace timestamps come first, then V141, each emitted as an ArchiveTimeStamp element.

Right now the serialization method handles FArchiveTimestamps and FArchiveTimestampsV141 in two separate blocks. Each block checks its list for null and computes a stop index from getCount() - 1. Each then loops with the shared counter I, sets every timestamp's FName to "ArchiveTimeStamp", and appends it through TElXMLCustomFormatter.appendElement. The only difference between the blocks is which list they read. So a later fix to naming or appending could land in one block and be missed in the other. The comment above them already treats them as one ordered sequence.

I'll run a single loop over a small array holding the two lists, base first and V141 second. That keeps the order the comment describes, and the null check stays inside the loop so a missing list is skipped as before. I considered merging the two lists into one temporary list, but that would copy references for no gain. The array form changes nothing in how the elements are processed. I is reset to 0 for each list. An empty list gives a stop of -1, so the guard I <= stop7 skips the do-while, exactly as before. A test should serialize properties that have both lists populated and check element order and naming. It should also cover one list null or empty, and confirm the output is unchanged.